When a PR line is deleted and then undeleted before the PR is saved, the saved line should still have its specification rows. Nothing checks this today, so a regression that drops a restored line's specs could go unnoticed. The behaviour needs a test.

The existing tests in PRLineRulesTest cover saving lines and their messages. None covers the delete-then-undelete path. Deleting a line probably marks its dependent rows, such as the prlinespecclass entries, for cascade deletion. If undelete does not reverse that, the save removes specifications the user meant to keep. I have not confirmed the current behaviour, so the test has to show it. I'll check whether a code fix is needed after I see whether the new test passes.

The test creates a PR with vendor ACME, adds one line through addLine, and saves so the line has a real prlineid. It inserts a spec row by direct SQL, so the test does not depend on the spec-class logic. It then calls delete and undelete on the line, saves again, and asserts that exactly one prlinespecclass row remains for that id. I reuse the prlineid as the spec row's key to keep the insert simple. This only works if that key column does not collide in the test database, which still needs a look.